Every activity and helper that reads or writes the app's "Id" preferences file (basket total, region, definition choice, checked phone and address, name) opens it with a bare literal 0 as the mode. The code gives no sign of which mode is meant, and that makes the calls harder to read and review. Every call site should name its access mode explicitly, so the intent is clear at a glance. Preference behaviour, keys and stored values must stay exactly the same.

In ProductActivity the "Id" preferences are opened with a bare 0 in six places. Three are in onCreate: reading the stored basket total through DatabaseManager.getTotalPrice, reading regionId, and reading definitionId. Two more are the definition dialog's button handlers, which write definitionId as 1 or 0. The last is the basket handler, which saves totalPrice before the basket checks. The same pattern appears in BasketActivity, CategoryActivity, BasketDialog and probably elsewhere. A literal 0 gives the reader no clue what it means. It is the value of the private mode constant, so naming it changes nothing at runtime.

Since ProductActivity extends Activity, MODE_PRIVATE is inherited from Context and needs no import, and the same holds in the other Activity subclasses. BasketDialog is not an Activity and only holds a context field, so there I write Context.MODE_PRIVATE and add the import for android.content.Context. I considered pulling the file name and mode into one shared helper. For now I keep each call site as it is and only name the constant, which keeps the change mechanical and easy to check. I also leave the keys, the default values (0 for regionId, -1 for definitionId) and the commit() calls as they are. I still need to search the remaining files for getSharedPreferences("Id", 0) so none is missed.

There is no behaviour to test beyond what already exists. A useful check is that a totalPrice saved from ProductActivity can still be read back in BasketActivity, and that regionId and definitionId persist across activities. Those checks show that every site still opens the same file in the same mode.